The notice screen picks out each section by passing bare numbers (4, 3, 2, 1) as the notice type. Nothing in the call says which kind of notice each number means, so a misnumbered section is easy to miss. The sections should say plainly which notice kind they hold. What each section shows and the order they appear in should not change.

When the notice list loads, NoticeActivity builds its sections by calling getDataByType with literal type codes. It uses 4 for "未兑换的优惠", 3 for "专属优惠", 2 for "全网优惠" and 1 for "公告". The comment above these calls explains the fixed order. Only the Chinese title string hints at what each number means, and nothing ties the number to the Notice model itself. I want each call to use a named constant on Notice: UN_EXCHANGE, PERSON_FAVORABLE, PUBLIC_FAVORABLE and AD. That keeps the meaning next to the type definition. I'm not adding a separate mapping in the activity, since that would copy the type codes into a second place.

This only works if those constants hold exactly 4, 3, 2 and 1. If they don't, sections will quietly pick up the wrong notices. I still need to check their values on Notice, and probably whether getDataByType and the adapter compare against the same field. Nothing else in this file needs to change. The section order, the empty-section skip and the titles all stay as they are. A test should feed in notices of each type and check that the titles and their items come out in the order 4, 3, 2, 1, and that a type with no notices gets no title.